In CharLeftController, the field that holds the color-blink animator of the characters-left counter is named `animator2`. The name says nothing about what the field is for and hints that some other animator comes first. This makes startBlink and stopBlink harder to read and maintain. The field should get a name that describes its role as the blink animation. Blink behavior must not change in any way: a single blink at a time, color restored at the end, and cancel via stopBlink.

Right now startBlink checks whether `animator2` is null or not running. If so, it records the current text color of charLeftView and builds an ObjectAnimator on colorProperty toward blinkColor, using an ArgbEvaluator. It applies AnimatorUtils.applyDefaultSettings and attaches a listener that restores the recorded color in onAnimationEnd, then starts the animator. stopBlink cancels the animator only when it exists and is running. The code works. The only problem is the name `animator2`, which conveys no meaning, and the comments around it have to make up for that.

I'm renaming the field to `blinkAnimator` because both of its users are the blink methods, so the name fits exactly what it does. I could have kept the name and added a comment, but a comment next to the declaration doesn't help at the use sites. A name like `colorAnimator` would also clash in meaning with colorProperty, which AnimatedVisibility or other code may animate for a different reason. The field is private, so other classes can't be referencing it. I still need to check that nothing in this class or its subclasses reaches it through reflection or some other route.

Each use gets renamed and nothing else: the null/isRunning guard, the assignment, setEvaluator, applyDefaultSettings, addListener, start, and the guarded cancel. No logic changes. That includes ignoring a second startBlink call while a blink is running and restoring the color on cancel. Tests don't need new assertions. Any existing tests that a blink changes the color and then restores it, and that stopBlink halts it, should still pass unchanged.